The rewarded video view still refers to the old package locations for the ad parameter, ad request and download-click listener types. It also overrides and calls base-class hooks under their old names, such as bindAd, onPlayEnd, onCloseHint, onRewardClose, onDetach and finishFromCallback. The shared base reward view and the rest of the ad module now use the reorganised packages and renamed lifecycle callbacks, so this view no longer lines up with them. It should build against the current base class and keep exactly the same behaviour: the reward end page, the single reward callback, the close tip and the detain prompt.

This view extends DynamicRewardAdView. It hooks into it by overriding a set of callbacks: ad binding, detaching, end of playback, the close hint, the reward close button, and the callback fired when a dialog finishes. It also calls protected helpers on the base to stop playback, switch the reward state and show the popup dialog. Its imports still point at the qd and zd packages for AdParams, AdRequest and DownloadClickListener. The base class itself now imports AdParams from ad.loader and keeps AdRequest in core, so the two files disagree about which AdParams type is passed to binding.

The cause is a module-wide rename that this subclass has not followed. Every override carries @Override, so once the base names change these become compile errors rather than silent no-ops. That is the better way to fail, but it still has to be fixed. I am following the base's new vocabulary rather than adding bridge methods that forward old names to new ones. A shim would leave two names for each lifecycle event and invite someone to override the wrong one later. I will rename the overrides to bindData, onStop, onVideoCompleted, onBackPressed, onRewardCloseClick and onDialogClose. The helper calls become stopVideo, showCloseButton and showDetainDialog. The imports move to ad.loader.AdParams, core.AdRequest and listener.DownloadClickListener. I should confirm in the base class that each new name exists with the same signature, because a mismatch here would break compilation.

The logic inside each method must not move. In the video-completed path, while bridgeReady is false, it reports PLAYEND only once, guarded by playEndSent. It stops the video, fires onRewardVerify at most once through rewardGranted, reveals the close control and shows the reward end page. Otherwise it defers to super. The back-press path shows the close tip only when playStarted is false. The reward-close path either shows the end page or the detain dialog, depending on rewardGranted, or falls through to super. The dialog-close path shows the end page only when interactiveMode and bridgeReady are both false and portraitFlag equals 1. The onStop override only calls super. I keep it rather than dropping it, so the renaming stays mechanical.

Other callers probably need the same treatment. Anything that calls bindAd on this view, or sends it the old end-of-play or back events, should be found in the project and switched over. The helper renames also touch the private showRewardEnd, which stops the video before hiding the home layout and swapping in the web page.

A test should pin down several behaviours. Completing the video with the bridge not ready triggers onRewardVerify exactly once and lands on the end page. With the bridge ready, completion delegates to the base. A back press before playback starts shows the close tip. Closing a dialog with portraitFlag set to 1 in non-interactive mode, with the bridge not ready, shows the end page, and any other flag value goes to the base behaviour.